The library book list item binding does not line up with the rest of the data binding layer. It extends a generic base instead of the layout's own binding class. It also sets text through a project-local adapter helper, and it refers to a description view the layout no longer exposes under that name. As a result the class fails to compile against the current layout and its sibling bindings. The binding should compile and populate the cover, title, author and date/description text the same way the other item bindings do.

Right now LibraryBookItemBinding extends BindingBase. It pushes author and title through BindingAdapters.setText, and it clears the tag on, and writes description text into, this.descriptionView. The detail and order bindings are moving off the local adapters.BindingAdapters helper onto androidx.databinding.adapters.TextViewBindingAdapter, and each sibling extends its layout-specific abstract binding. So this class should extend LibraryBookBinding, which probably declares the view fields. The field that holds the description text there appears to be dateView, not descriptionView. I'll switch the superclass, swap the text adapter import and calls, and point both the setTag(null) in the constructor and the ViewUtils.setDescriptionText call at dateView.

I'm not renaming the layout field or adding a descriptionView alias. The generated-style base defines the names, so the subclass should follow them. The dirty-flag logic and ViewUtils.loadImage stay the same. I still need to check that LibraryBookBinding declares coverImage, authorView, titleView and dateView with compatible types. I also need to check whether it requires setVariable/onFieldChange overrides like the other bindings gained. A test should inflate the item, bind a LibraryBook, and assert that the title, author and description text land in the right views, including null values.